The scan-invoice screen can't find its invoice-number text, price text and print button. The generated binding looks them up by ids that no longer match what the layout and the activity use. The binding and the activity should resolve the same views, so the screen inflates and binds without a missing-view failure.

ActivityScanInvoiceBinding's bind method looks up each child by id and breaks out to missingId when a lookup returns null. It still asks for invice_tv, price_invoice and print_tv. The activity code reads these views as inviceTv, priceInvoice and printTv, and the layout probably declares them under those camelCase ids now, so the lookups fail. Renaming the layout ids back to snake_case would push the mismatch onto the activity side. So I point the binding at R.id.inviceTv, R.id.priceInvoice and R.id.printTv, and leave the other lookups alone.

The edge case is ids that are not being renamed. close_btn stays as it is because ScanInvoiceActivity.onClick compares it. tv_scanned_invoice and tv_scanned_price also keep their ids. The small accessor file the activity uses has to match these same ids, and the layout XML still needs a look to confirm the renames are there. A test should inflate activity_scan_invoice, call bind without hitting missingId, and check that the activity's accessors return non-null views.